The journey tests carry "J1", "J2" … "J35" numbers in their KDoc comments, and the class comment of AccountJourneysTest says it covers "J1-J10 and J33-J35". These numbers point to a numbering that a reader of the test sources has no way to look up, and they go stale whenever tests are moved, split or added. One warrants test even borrows another test's number ("J16, a typing slip"). Each comment should describe its journey in plain words alone, so that the tests read on their own and stay correct as the suite changes.

Every test in AccountJourneysTest has a KDoc sentence that starts with a label such as "J1:" or "J35:" and then describes the journey: the splash registering the device, the first-run disclaimer, the promotion shown once, the bottom navigation, the More menu rows, settings, contact links, calling the trader, e-mail login, push notifications, statistics upload and the profile refresh. The class KDoc ties the file to ranges of those labels, "J1-J10 and J33-J35". Nothing in the code uses the labels. They only point to some outside numbering of journeys.

That is the problem. The numbering is not defined anywhere a reader of the sources can rely on, so "J7" tells them nothing the rest of the sentence does not already say. The labels also break easily. The Account file skips from J10 to J33 because the numbers in between live in other journey test classes, and moving one test to another class would leave both the class comment and the label wrong. The warrants file already shows this: unknownUnderlyingNameIsDropped is documented as "J16, a typing slip", reusing the number of warrantFilterReturnsTheChosenFilter because it had no number of its own.

I could keep the numbers and list them in one place, but that is a second copy to maintain, and the test names already identify the journeys well, for example launchRegistersAndOpensMain and callTheTrader. So I drop the prefix and keep each description. The first word is capitalised where it is now the start of the sentence: "The splash registers…", "Every row…", "Login without an e-mail…", "A push becomes…". callTheTrader's comment already starts with the backticked `call`, so it only loses its prefix. The class comment becomes "Start, account, the More menu's own screens and the host's background calls." It keeps the scope and drops the ranges.

The same cleanup runs across the other journey classes so that no labels are left behind: NewsAlertsJourneysTest (J29, J30, J32), MarketsJourneysTest (J22–J25, J27, J28), WarrantsJourneysTest (J14–J19 and more further down), and EquitiesJourneysTest (J11–J13, J26). The one that needs real rewording is the warrants "J16, a typing slip". Without the number, "a typing slip" has nothing to attach to, so it becomes "A typing slip in the filter:", which names what it refers to. Later parts of the warrants and equities files that I have not gone through still need a check for remaining J labels, and I will search the test tree for a pattern like "J" followed by digits and a colon to catch any strays. It is also worth checking whether any document or test report outside the code refers to these numbers. If one does, it will need updating or a note that the numbering is gone.

The edge cases are mostly about the wording. I must not change a description's meaning while removing its prefix, and the KDoc must stay directly above each @Test annotation so that IDE hover and generated docs still attach to the right function. I am not touching any test body, assertion, helper or string such as "+41 58 111 22 33" or the tel/mailto/https list.

No new test is needed, because behaviour does not change. The check is that the whole journey suite compiles and passes exactly as before, with the same test names and therefore the same reports. If anything, a simple grep run in CI or review could confirm that no "J<number>:" prefixes are left in the journey test KDocs.